The file viewer for downloaded resources has a gap. For images it shows the picture. For every other file type it hides the image view and shows the document container, but nothing is ever loaded into that container, so the screen is blank. Other screens now open finished downloads here, including downloaded group files, so this gap matters more than before. Non-image files should open in an embedded document reader inside that container. When the reader engine is unavailable, the screen must not crash and should simply stay empty.

Today, `SourceDownloadSeeFileActivity` takes `fileName` and `filePath` from the intent and works out a type. Images go to the `ImageView` through Glide. Everything else makes `tbsView` visible, but no child view is ever attached to it. A Tencent `TbsReaderView` belongs in that container. It needs a `ReaderCallback`, so the activity implements one and leaves `onCallBackAction` empty, because I don't react to any reader events.

The catch is the constructor. The reader runs on the X5 engine, and where X5 is refused, constructing a `TbsReaderView` throws. With this SDK build that happens on every device. So the constructor goes in a try block that catches `RuntimeException` and `IllegalAccessError`. On failure I return without adding anything, and the container stays empty instead of the activity crashing.

When construction succeeds, I add the view full-size with match_parent layout params. I build a `Bundle` with `KEY_FILE_PATH` set to `filePath` and `KEY_TEMP_PATH` set to the cache dir. I call `openFile` only if `preOpen(type, false)` accepts the extension, since an unsupported type should not be opened.

For cleanup, `onDestroy` calls `onStop` on the reader, but only if it was created. This null check matters because the failure path leaves the field null.

Tests should pin down two things. First, launching the activity with a non-image path, the way `GroupFileSingleActivity` does when it opens a finished download, must not throw, and the document container must be visible. Second, the image path must still show the image view. Destroying the activity after a failed construction also needs coverage.